Several comments in PlayVideoClickListener refer to names that appear nowhere in the surrounding code, such as "the a1_2 branch", h() and V(false)/V(true). Readers cannot map those comments to the calls that actually run. The comments should describe the behavior using the names that are really there, so the code is easier to follow and maintain.

In the launch path, the comment says CoroutineStart.DEFAULT is not lazy, so "the a1_2 branch above" is taken. Nothing nearby is called a1_2. The branch it means is the second launch, the BuildersKt.launch on GlobalScope.INSTANCE with coroutineContext, start and block. In the play/pause handler, the comment says "when h() is true, V(false) is called", but the code checks player.isPlaying() and then calls setPlayWhenReady. I'll rewrite both comments to name what the code calls. The first will say "the second launch above". The second will say that while playing, setPlayWhenReady(false) is called and playPause is shown (0 is View.VISIBLE), and otherwise setPlayWhenReady(true) is called and it is hidden (8 is View.GONE).

Only comments change, so behavior is identical and there is nothing new for a test to pin down. SpacingItemDecoration2 has the same problem: its comments say state.b() where the code uses getItemCount(), so I'll fix those there too. Other files probably have similar leftovers and still need a look.